A few spots in CursorListFragment hold values in throwaway local variables that are used once on the very next line: the cursor-positioning check, the cursor lookup for a list position, and the default header setup. Inline them so the methods read more directly. Behaviour must not change.

In the pending-id scan, the result of csr.moveToFirst() goes into a boolean named wt, which is checked immediately and never used again. The cursor lookup fetches adapter.getItem(toDataPosition(position)) into an Object, casts it to a Cursor in a second local, and returns that. ensureDefaultHeader copies LayoutIds.DEFAULT_HEADER into headerResId only to pass it to ensureHeader. None of these locals carry meaning. The odd name wt in particular makes a reader look for later uses that aren't there.

I'll inline each one: call moveToFirst() inside the if condition, return the cast result of getItem directly, and pass the constant straight to ensureHeader. Evaluation order and call counts stay the same. moveToFirst() still runs exactly once before the do-loop, the adapter null check still comes first, and the cast still happens at the same point. Existing tests on selection restoration and header creation should pass unchanged, and no new test is needed.